Choosing a small GIF from the album as the profile avatar does not upload it. The profile screen just closes and the avatar never changes. Small GIFs should upload and become the avatar, with progress shown, like other photos. Separately, when the camera cannot be opened, nothing tells the user.

When the album result is a path ending in ".gif", the code opens a FileInputStream and checks that `available()` is under `GIF_MAX_LENGTH`. If so, it puts the path into the activity's own intent, calls `setResult(7, getIntent())` and `finish()`. That hands the path back to whoever launched the profile screen and closes it. It never uploads anything, so the avatar stays the same. The request code 7 path is for cropped photos, so a GIF doesn't belong there. The stream is also never closed. Instead, I'll show the progress dialog with "正在上传头像..." and call `mPresenter.addImage(File(filePath))` directly, so the GIF goes up uncropped and the same upload callbacks as other avatars probably handle the result. I'll read `available()` inside `use` so the stream closes. The size check and the "gif 图片不能超过1M" toast for larger files stay the same.

The camera `catch` only prints the stack trace. I'll add a `ToastUtils.showShort("无法打开相机")` there, as in the feedback screens. A test should pick a tiny GIF from the album, reply to the picker intent, and then check two things: `PersonActivity` is still current, and the user's `img` contains "/img/up/" and ends with ".gif".